The status-effect slots on monsters and the player carry movement-style names such as targetY/speedY, leftBound/leftSpeed, rightBound/rightSpeed and topBound/topSpeed. These names hide what the slots hold, which makes the battle tick code hard to follow. The slots should be renamed to say what they track, with no change in behaviour.

In the world tick loop, each monster has four pairs of fields: a kind value where -1 means no effect, and a counter. When the kind is set and the counter, decremented each frame, reaches zero or below, the kind is reset to -1. In Monster, these pairs hold the outcome of a move roll, an item roll, an effect roll and a buff roll. Each gets 250 ticks, or 125 for kinds 3 (and 10 for some), and kind 2 heals the player. So the names targetY, leftBound and the like are wrong. I'll rename the pairs to moveStatus/moveStatusTicks, itemStatus/itemStatusTicks, effectStatus/effectStatusTicks and buffStatus/buffStatusTicks. The fields stay in the same storage, so save data and any shared use by partners and the player keep their layout.

Every reference has to change with the fields. That includes the player's skill status in BattleUnitController, the partner save and load in GameSaver (same write/read order), and BattleTest. Any other file that uses the old names probably needs a look too. The test should still check that a 125-tick buff clears before a 250-tick move status, and that the health loss comes out the same.